The attachment uploader has two lifecycle problems. If the calling coroutine is cancelled during an upload, the cancellation is swallowed and reported as an ordinary upload failure instead of propagating. Reading an attachment's contents also never closes the input stream. Cancellation should propagate normally, and the stream should always be released.

The upload call wraps awaitResponse() in a try with a blanket catch of Exception that returns CustomerSupportResult.Failure. Because CancellationException is an Exception, cancelling the caller's scope mid-upload turns into a Failure result. The suspend function then keeps going as if nothing happened, and structured concurrency breaks. I'll add a catch for CancellationException ahead of the generic one and rethrow it, importing it from kotlin.coroutines.cancellation. I'm keeping the broad catch rather than narrowing it to IOException, because other failures, such as the !! on presigned_post or a bad request body, probably should still map to Failure.

Separately, getRequestBody calls contentResolver.openInputStream(uploadUri)!!.readBytes() and never closes the stream, which leaks a file descriptor on every upload. Wrapping the read in use closes the stream after reading, even if readBytes throws. A test should cancel a job during a suspended upload and assert that it ends cancelled rather than returning Failure. Asserting that the stream gets closed is probably only practical with a fake content resolver.